The service still passes the literal codes 129 and 132 to TeachCtx.broadIntent when it broadcasts a history step and a lesson-exists result. Anyone reading or changing it has to guess what those numbers mean. It also risks drifting from the values the receivers check. These call sites should use TeachCtx's named broadcast types instead.

In TeachService, the onHistoryStep callback wraps stepId in a list and calls TeachCtx.broadIntent with the raw value 129. onLessonExist logs its arguments and broadcasts with the raw value 132. Every other call probably goes through named types on TeachCtx. These two numbers cannot be read at a glance, and if TeachCtx ever renumbers, they will silently stop matching what the receivers check.

I'll replace them with TeachCtx.BROAD_INTNET_HISTORY_STEP and TeachCtx.BROAD_INTENT_EXIST. I still need to confirm that both constants exist and equal 129 and 132, so the behaviour stays the same. I'm keeping the existing misspelling "INTNET" as it is, because renaming the constant belongs to a separate change that touches every user. The payloads stay exactly as they are: stepId in the list for the history step, and all nulls for the exist callback. A test should check that each callback still broadcasts with the same type value and the same extras.